TrackingInfoFactory is declared as a raw Provider, so its get() returns a bare Object. Callers have to cast to TransactionToken, and a mismatched type is not caught until runtime. It should declare and hand out TransactionToken, so the compiler checks every injection site.

Right now TrackingInfoFactory implements the raw Provider type, and get() is declared to return Object. The body already has a TransactionToken from module.provideNavigationRouter(). It null-checks that value with Objects.requireNonNull and returns it. So the real type is known, but the signature hides it. Consumers such as ProductGetterFactory read trackingInfoProvider.get() into a TransactionToken, which probably relies on a raw or unchecked conversion. The sibling factories in this package are being moved from Provider<Object> to their concrete types too, and ShimFactory goes from raw Provider to PdpListener. So this is one consistent sweep.

I only narrow the type parameter and the return type. The null check and the error message stay exactly as they are. I use the fully qualified app.tracking.TransactionToken, matching the style of the other factories in the sweep. Widening to Provider<Object> would just swap one untyped form for another. Still to look at: the fields and constructor parameters that hold this factory, probably typed Provider<TransactionToken> or raw Provider, so they compile without unchecked warnings. A test should pin down that get() returns the module's token unchanged, and that a null from provideNavigationRouter still throws NullPointerException.